The hand-written navigation Directions classes, such as OnBoardingRecycleFragmentDirections, no longer build against the NavDirections interface the project compiles with. Their action and argument overrides do not match its declared members. Navigation should build again, with every action going to the same destination and carrying the same argument keys and values.

Each private data class in these Directions files implements NavDirections. It overrides `actionId` as a Kotlin property, either a val with an initializer or a custom getter, and `arguments` as a computed property whose getter builds a fresh Bundle. The NavDirections the project builds against is probably declared with getter methods, getActionId() and getArguments(), in a form Kotlin will not let a property override. So the fix is to implement those members as functions that return the same R.id action and build the same Bundle. Bumping the navigation library to a version that uses properties would also work, but it would pull in unrelated API changes across the app. Matching the interface the project already uses is the smaller step.

The work is mostly keeping behaviour identical. The keys "type", "keyword_pickup" and "keyword_delivery" stay the same, and a new Bundle is still created on every call. `actionId` was declared in the class body, not the constructor, so removing its backing field does not affect data-class equality. Kotlin callers reading `.actionId` or `.arguments` through the NavDirections type probably still compile via synthetic accessors, but that needs a check. The same conversion has to happen in every other Directions file, including SearchAddressFragmentDirections, where @SuppressLint moves onto the function. A test should check that getActionId() returns the expected R.id for each action. It should also check that getArguments() holds each key with its value and defaults, and returns a separate Bundle on each call.